The sleep module no longer builds against the updated shared base, common and storage libraries. Its screens still use the older storage entry points, such as the serializable object store and the SpUtils and getBean helpers. They also use older chart and bar property names, a generic showSuccess call, and pixel helpers that are assumed to return floats. The stage review screen needs to compile again and keep its current behaviour: it still reads the selected project from common_selectedProject, still sets a 30dp y-axis gap, and still marks bars invalid when sleepEfficiencyStatus is 0.

The stage review activity reads the selected project with ObjectStore.getSerializable under the key "common_selectedProject" and returns early when nothing comes back. Elsewhere in the module the same key is read through SpHelper.getBean or SpUtils.getObject, and the estimate web view writes it with SpHelper.save. Those storage entry points are changing to one helper, SpHelper, with getObject for reading and put for writing. The screen should read the project the same way the estimate web view now writes it. So I read it with SpHelper.getObject and keep the elvis return, because initData depends on mProjectBean having been set before that point.

The remaining breaks in this file follow the same library update. showSuccess is no longer called with a view-model type argument, so onRetry calls it without one and then reloads as before. The chart's y-axis space is now set through setYAxisSpace, which takes a float. dp2pxWithContext probably returns an integer now, since the chart and adapter code convert dp2px results with toFloat, so I convert the 30dp value before passing it. The bar's invalid flag is now reached as isInvalidData. Its condition stays the same: chart[index - 1].sleepEfficiencyStatus == 0. I am not adding compatibility wrappers around the old names, because that would leave two storage paths for the same key.

Other files need the same treatment: the adapter corner radius, the BarLineChart stroke widths and text sizes, the weekly report and improve report storage calls, the route import, and initViews2 in the diary edit screen. A test should check three things. A project stored with put can be read back on this screen. With no stored project, setup stops before initData runs. A bar whose status is 0 is drawn as invalid.